The education screens, starting with the main edu activity, refer to the status-bar helper and the reactive stream type through unclear short names such as e_2 and f_2. They also call one-letter methods on them: G, x, f and h for the status bar, and e, l and z on the request streams. Nobody can tell what a call like statusBar.f(true) or observable.z(subscriber) does without digging. I want these screens to use the libraries' own readable class and method names, with identical behaviour, so the code can be reviewed and maintained.

Today initStatusBar in the main edu activity builds an e_2 through e_2.G(this). It then calls x with R.color.edu_main_color, f with true, and h. The three loaders, loadProvinces, loadUserInfo and loadHotData, each take a call from apiService and chain e(RxSchedulers.ioToMain()) and then l(new ResponseTransformer<>()). They store the result in a raw f_2 and finish with observable.z(subscriber) and addDisposable(subscriber). The logic is sound. The problem is only that the names hide what each step is.

Matching each call to the library API makes the meaning clear. The status-bar object is ImmersionBar: G is with, x is statusBarColor, f(true) is fitsSystemWindows(true), and h is init. The stream is io.reactivex.Flowable. e takes the scheduler transformer from RxSchedulers, so it is compose. l takes ResponseTransformer, which unwraps the response body into the payload, so it is map. z takes an ActivityObserver, so it is subscribeWith. I rename one-for-one and keep the call order, arguments and colour resource the same. I could also collapse the status-bar setup into one fluent chain, or add generic parameters to the raw Flowable in this file. I won't. Either would add diff noise, and the generics could change how the anonymous observers type-check. A pure rename keeps review easy and behaviour identical.

Some edge cases have to keep working. loadUserInfo still sends no request when userToken is null or empty, and the saved user info read in onResume stays in place. subscribeWith returns the observer, but that value is ignored, just as before. addDisposable still receives the same subscriber, so clearing disposables on teardown works as it did. The onNext and onError bodies stay as they are, including the super.onError calls.

The same pattern runs through the sibling edu screens. The search activity, the college search activity and the major detail activity need the same renames. So do the swipe-refresh listener types, the Disposable casts and the magic-indicator navigator adapter and its return types. Further screens probably use these names too, so the whole project needs a search for the old short imports. Some overridden callbacks, such as a() on the load-more listener and the navigator adapter's a, b and c, keep their current names. Whether they match the library interfaces as compiled still needs a look before I rename anything there.

For tests, the first check is that the project compiles against the real library artifacts with no references to the old short packages left. Beyond that, a test should confirm that each loader still delivers the unwrapped payload to onNext on the main thread. It should also confirm that loadUserInfo makes no API call without a token, and that the status bar is still coloured with edu_main_color and fits system windows.